The model class for a physical IR extender is named `DeviceInfo3`, and a sibling class is `DeviceInfo2`. Helpers carry names such as `i_2` and `n_2`, with methods like `K`, `O`, `d`, `e` and `f`. None of these names say what they hold or do, so every reader has to trace them back. This makes the clone-extender flow, the control screen and the hardware options menu hard to follow. The types and helpers should have names that describe what they represent, with no change in behaviour.

`CloneDeviceLauncher` handles a click on a device card in the clone-extender list. It holds the launching activity, the download map, the view holder and the extender record, and that record is typed as `aircon.DeviceInfo3`. From its use elsewhere, that type is the stored hardware record of an extender. It has a `macAddress`, `hardwareInfoDao()` returns it, and `HardwareDetailsActivity.hardwareInfo` holds one. The field in this class is already called `hardwareInfo`, and the null check already uses the label "$hardwareInfo". Only the type name lags behind, so I rename `DeviceInfo3` to `HardwareInfo`. In this file that means the import, the field, the constructor parameter and the local in `onClick`. The logic does not change.

The rename has to land in every file at once, or nothing compiles. `CloneExtenderActivity` builds this launcher from its `devices` list and its `DeviceAdapter`, so their element types must move to `HardwareInfo` too. `ControlActivity` and `HardwareOptionsClickListener` also reference the type. I am renaming the other unclear helpers in the same pass:
- `DeviceInfo2` becomes `VirtualDevice`.
- `i_2` becomes `ExtenderPrefs`, with `K` as `currentHardware` and `O` as `keyCodesOf`.
- `n_2` becomes `IrCodeStore`, with `d`, `e` and `f` as `getCurrentVirtualDeviceId`, `loadAcCodes` and `getAcSummary`.

I still need to search for any remaining references, especially from Kotlin call sites and Room entity declarations. If a Room table name is derived from the class name, it probably needs an explicit name so the stored data still maps. No new test is needed; the existing build plus a clone-flow smoke run should confirm the behaviour is unchanged.